Date format patterns are written out as string literals wherever dates get formatted. The timestamp format for stored station and pegel rows must match exactly, because rows are matched and ranged by string comparison. Each format should have one shared definition, so the formats cannot drift apart.

In StationDataSource, the insert path and the update path each format the station timestamp with their own literal "yyyy-MM-dd'T'HH:mm:ssZ". PegelDataSource repeats that same literal for its inserts, for the bounds in getHierarchicFPegelHistory and for its exact-match lookup. A comment there already warns that the formats must agree, since rows are compared as strings. Other classes also hard-code "yyyy-MM-dd", "HH:mm:00", "dd.MM.yyyy" and similar patterns. With copies spread around, one edited literal could silently stop lookups and range queries from matching.

I want named constants on Helper for each pattern the app uses: the JSON datetime, the DB date, the DB time, the DB datetime and the display formats. Every call site should use those constants. In this file, both station timestamp writes switch to Helper.DTS_FORMAT_JSON_DATETIME, and the resulting strings must stay unchanged. A test should check that each constant produces exactly the old pattern's output, so stored data stays comparable.